On a phone, when lisi opens the 讨论 tab of the 高效沟通 course and taps the delete on her own discussion ("讲得很清楚，收获很大。"), the 提示 / 确定删除这条评论吗？ confirmation comes up without a solid panel behind its words. The title and message look as if they float over the discussion list, which is hard to read and looks broken. The confirmation should draw its title and message on an opaque panel that belongs to the dialog itself. This needs a regression check on phone-sized screens so the problem does not come back.

The delete confirmation is a CommonUseAlertDialog. The complaint is visual: on a phone its words sit over the list with nothing opaque of its own behind them. The real fix probably belongs in the dialog's layout or theme, which still needs a look. What I can settle in CourseLearningTest is a check that reproduces the user's path and fails while the words have no panel of their own. It should also pass once they do.

Reaching the dialog takes a few steps. I sign in as lisi, open course c1 / tt1, and tap the 讨论 tab inside psts_pager_tabs with Finger rather than performClick. I let frames run and confirm the discussion row is there. The delete, iv_project_detail_discuss_list_delete, sits under the row's words and may start out of sight on a small screen. So I use slow, short swipes over the list until the delete is fully visible, then tap it the way a finger would. I capped the loop at ten tries and it stops as soon as the view isn't settled or is whole. The assertion afterwards must be that the delete is whole, or the tap would prove nothing. Because the list may rebind rows while scrolling, I look up the delete again after each swipe. I do that by finding the text and walking up the parents until an ancestor holds the delete id. The test runs under @Config(qualifiers = Finger.PHONE) because the report is about phones.

Next I need a definition of "on a panel" that doesn't depend on how the layout is built. I start at the message's parent and walk up to the window's android.R.id.content, stopping before content itself. That way the window background, which a theme might supply, doesn't count. The panel has to come from the dialog's own layout. For each ancestor I read the background. A ColorDrawable gives its colour. A GradientDrawable gives its colour only when getColor() isn't null. Anything else counts as colour 0. A view counts only if its alpha is exactly 255 and its on-screen bounds contain the union of the title's and message's bounds. If a panel covered only the message, or was translucent, the check would still fail.

There are edge cases. A GradientDrawable with a gradient or only a stroke has no solid colour, so it is treated as not opaque. That is conservative, but it keeps the check honest. Nine-patch or bitmap backgrounds would also fail the check, so a fix that uses one would need this helper widened. I compare screen locations with getLocationOnScreen rather than parent-relative bounds, because the words and the panel can sit at different depths.

The delete lookup and the panel check go through MainThread.call so that layout state is read on the UI thread. Before the panel check I use Taps.shows on the dialog's decor view to confirm the message text is actually visible. At the end I dismiss every dialog ShadowDialog has seen, so nothing leaks into other tests. This needs a few imports: Color, Rect, the drawable classes, Finger, CommonUseAlertDialog and Config.

The test pins down three things. First, the confirmation really opens from a finger tap on the phone layout. Second, it shows 确定删除这条评论吗？. Third, both 提示 and the message lie inside one fully opaque background drawn by the dialog's own views.